The employment-status screen in the eKYC flow still uses Java-style getter and setter calls on its view model, its adapter, the bottom-sheet items and the required-data response. Those classes probably now expose Kotlin properties instead, so the fragment should read and write them as properties. It should keep the same behaviour: restore the saved status, redraw the checked row, pick the chosen status on Continue, and fill the list when the required-data response arrives. The point is to keep the screen building and the code consistent with the rest of the project.

The fragment currently reaches its collaborators through accessor methods. On Continue it calls `getEmploymentStatusList()` on `employmentStatusViewModel` and picks the entry at `mSelectedPosition`. It reads `getItemTitle()` from `mSelectedItem` to compare titles for the 200/100 reset rule. To preselect the saved status it compares `getId()` on each item and calls `adapter.setCheckedPosition(index)`. It observes `getAdditionalKycRequiredDataResponse()`, and it pulls `getEmploymentStatusList()` off the response. These classes are probably moving to Kotlin properties, so the fragment should use `employmentStatusList`, `itemTitle`, `id`, `checkedPosition` and `additionalKycRequiredDataResponse` directly. `MonthlyIncomeFragment` needs the same adapter change, assigning `checkedPosition` instead of calling a setter, and I still need to check any other callers of these classes.

I am only changing how the values are reached, not the logic around them. The null-safe `?.get(mSelectedPosition)` and `mSelectedItem?.itemTitle?.lowercase(...)` chains stay, because the list and the selected item can still be null. `notifyDataSetChanged()` still has to follow the assignment of `checkedPosition`. Assigning a property does not redraw anything on its own, and the list contents do not change. I keep `employmentStatusViewModel.setEmploymentStatusList(...)` as a method call. The view model probably still writes the list through a function while exposing the list for reading, and I should confirm that before relying on it.

A test should pin down the behaviour. When a saved `employmentStatus` matches an item's `id`, that row comes up checked. Continue should take the item at the selected position. The stored details should reset only when the saved code is 200 or 100 together with the matching selected title. When the required-data response arrives, the list should be filled from its `employmentStatusList` before the adapter is built.